Opening a message from the inbox does not work: MessageDetailActivity is started, but its `viewModel` is declared `lateinit` and nothing injects it, so the screen never shows the message. Tapping an inbox message should open the detail screen with its sender, text, body and attachments, like the other detail screens do.

MessageDetailActivity extends AppActivity and declares `lateinit var viewModel: MessageDetailViewModel`, but nothing ever assigns it. Other detail screens are wired through the app's activity component, for example via `noticeboard.detail.NoticeBoardDetailInjector`. MessageDetailActivity has no such hook, so `viewModel` is still unset when onCreate runs. I make the activity a `GeneratedComponentManager<Any>` and back it with a lazily created `ActivityComponentManager(this)`. In `init`, I register an `addOnContextAvailableListener` that casts `generatedComponent()` to a small `MessageDetailInjector` interface and calls `inject(this)`. That listener fires before onCreate, so the view model is set before the binding uses it. Injecting by hand inside onCreate is the other option, but it risks running after a superclass already touches the view model.

The generated activity component also has to extend `MessageDetailInjector` and provide the `MessageDetailViewModelImpl`. That component code gets the matching `inject` implementation, and the other detail screens get wired the same way. A Robolectric test should open the inbox and click the "Osztálykirándulás" row. It then builds the started MessageDetailActivity and asserts the sender, the attachment name and the WebView body text.